When the application language is switched while an About dialog exists, the third-party tab keeps showing its text in the language the dialog was built in. The button, label, title, tab titles and info text already follow the new locale, so the third-party text sits there out of step with the rest of the dialog. It should be re-localized on a locale change too. The change-log text can stay as it is for now.

Right now the third-party pane is built in the pane-building code as a local JTextArea filled from THIRD_PARTY_TEXT_KEY. `localeChanged` updates `locale`, the OK button, the message label, the tab titles and `textArea` with INFO_TEXT_KEY. Its own comment says the third-party and change-log texts keep their original language. The cause is plain. Nothing keeps a reference to the third-party area after construction, so the listener has nothing to update.

I'll do it the same way as the info text. I'll promote `thirdPartyArea` to a protected field next to `textArea`, assign it where the local was declared, and call `setText` on it with the new locale in `localeChanged`. I'll also fix the comment so that only the change-log text is described as staying in the old language. Rebuilding the whole tab, or recreating the pane on each locale change, would be heavier. It would also lose whatever the scroll pane and tabbed pane already hold, so a field plus `setText` fits the existing pattern best. The field must be assigned before any locale event can arrive. Probably the dialog registers as a listener after building its panes, but I should check that, otherwise `localeChanged` could hit a null. A test should open the dialog, fire a LocaleEvent with a different locale, and assert that `thirdPartyArea`'s text equals the localized THIRD_PARTY_TEXT_KEY string for that locale. The change-log text should stay unchanged.